The usage-log export writes each stored login and operation row as text fields separated by "$#$". Only the equipment id tolerates a missing value. If any other column is null, such as a login row saved without a company code, the export fails with an exception that is not handled. That row, and the logs around it, then never reach the server after login. Every null column should be written as an empty field, just as the equipment id is already. The upload should then finish and the local log table should be emptied as usual.

Four methods in DataXml open a FileWriter, walk a cursor from selectOperation or selectLogin, and write each column followed by "$#$". Each column is written with fw.write(myCursor.getString(...)). Only MOBEQUIPMENTID is checked for null first and written as an empty field. For any other column, getString can return null, and Writer.write(String) then throws NullPointerException. The surrounding catch handles IOException only, so the NPE escapes. The existing comment says this outright. A login row inserted with a null company code is enough to break the export.

I could copy the equipment id's if/else guard onto every column in all four methods. That is dozens of near-identical blocks, and it is easy to miss one. Catching the NPE would be worse, because it leaves a half-written file and drops the row. Instead I'll add a small private FileWriter subclass, FieldWriter, that overrides write(String) and writes "" when the argument is null. I'll construct it in place of FileWriter at the four sites. The declared type can stay FileWriter, so nothing else in those methods changes.

Some edge cases. The equipment id guard stays and still works, because a non-null value passes straight through. The "$#$" separators are non-null literals, so they are unaffected. A null cursor still yields an empty file, since the loop condition is unchanged. The override covers only write(String). That is the call these methods make, so other overloads such as append don't matter here. I'll rewrite the comment near the equipment id guard so it no longer claims that other nulls throw.

For the test, the existing login-and-upload case should insert a login row with a null second field through insertLogin. Then I can check that both the YDlogin and YDopt zips are uploaded and that selectLogin is empty afterwards. That test also has to avoid the push prompt and the push service. Login_indexActivity now skips restarting MsgService when kaiqituisong is "NO", so the test sets that preference. It then asserts that no service was started, which keeps the upload path the only thing being exercised.